A video icon in the reader is placed wrongly when it fits on the current text line. Today it jumps to the left margin, even though it sits at the right height for that line. It should stay where the text pen currently is, following the preceding text, and never sit left of the left margin. This keeps inline video icons in their place in the flow.

In VideoElement there are two places that decide where the icon goes. Each checks whether origin.x plus ReaderStyle.getMarginY(), the icon width and the scaled iconGap stays under ReaderStyle.screenWidth. When it fits, the code raises origin.y by one font size so the icon's top lines up with the top of the current text line. But it also resets origin.x to the left margin, so the icon lands at the start of the line, possibly on top of text already placed there. Only the else branch, which drops to the next line, should reset x.

The fix is to keep origin.x in the fitting branch and clamp it with Math.max against getMarginY(), so a pen that is somehow left of the margin still respects it. I leave the else branch alone. Both sites share the same logic, so both get the change, and the comment is updated to match. A test should check that an icon following text mid-line keeps its x. It should also check that an x less than the margin is raised to the margin, and that an icon which does not fit still wraps to the margin.